When an image loads through the fixed-height path in GlideStrategy, horizontal images get the wrong size. The code always makes the view viewHeight wide and height / aspectRatio tall, so wide images are squashed or stretched. Horizontal images should instead keep the requested height and take their width from the aspect ratio, the way loadImageWithSize already lays them out.

In the Glide listener's ready callback, the code converts `height` from dp to px as `viewHeight` and sets `viewWidth = Math.round(viewHeight / aspectRatio)`. It then builds `LinearLayout.LayoutParams(viewHeight, viewWidth)`, so the first argument (width) is the converted height and the second (height) is the quotient. The variable names are misleading. The existing comment's example shows it: 100 dp at density 2 with ratio 2 gives a view 200 px wide and 100 px tall. For a horizontal image the requested dimension should be the height, with width equal to height times aspectRatio, which matches loadImageWithSize. The `isHorizontal` flag is already available here, so I branch on it. When it is true I compute `viewWidth = Math.round(viewHeight * aspectRatio)` and pass `(viewWidth, viewHeight)`. Otherwise I keep the current computation and argument order, so the non-horizontal path behaves exactly as before.

The margins and the `return false` are the same in both branches. I also rewrite the comment so it describes both cases. In the horizontal branch an aspectRatio of 0 gives a width of 0 rather than Integer.MAX_VALUE. The other branch still has the division-by-zero behavior the comment describes. A test should check that a horizontal load at 100 dp, density 2, ratio 2 gives a 400×200 px layout, and that the non-horizontal case still gives 200×100.